The product list item's Epoxy model does not line up with the Epoxy library's API. It overrides base-class methods under short, unclear names, and it carries a second set of builder methods that just forward to them. Against the real EpoxyModel these overrides either fail to compile or are never called, so binding, diffing, visibility callbacks, unbinding and id chaining for product rows cannot be relied on. The model should override the library's actual methods, keep its current behaviour, and expose one clean set of chainable id and span-size calls. The other hand-kept models need the same treatment.

Today ListItemProductModel overrides methods named W, X, Z, q, N, g0, i0 through n0, q0, U, v0, w0, a0, d0, e0, y0, A0, B0, D0 and E0. It also calls helpers named s0, F0 and V, and calls each listener through a method named a. What each one means is clear from its body. W pushes every field onto the view. X compares fields with a previous model. Z builds the view with MATCH_PARENT width and WRAP_CONTENT height. q runs the bound listener, validates state and calls updateContent. E0 clears the click and product callbacks and calls release. The names themselves are unclear, though, and the library's EpoxyModel declares bind, buildView, handlePostBind, handlePreBind, unbind and the rest. With @Override on methods the base class does not declare, the class cannot compile against the real Epoxy. Even if it did, RecyclerView binding would never reach this logic.

My fix is to rename each override to the library method it plainly implements, and each internal call to the matching base helper. That means bind and its two-argument form, buildView, handlePostBind, handlePreBind, hide, id, layout, addTo, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, getSpanSize, getViewType, reset, show, spanSizeOverride and unbind. Inside them, s0 becomes onMutation, F0 becomes validateStateHasNotChangedSinceAdded and V becomes addWithDebugValidation. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The bodies stay as they are. The diff-bind still falls back to a full bind when the previous model is a different type. setProduct still runs only when the products differ by equals, with null on both sides counting as equal. unbind still calls the listener before clearing the callbacks and releasing. layout and getDefaultLayout still throw UnsupportedOperationException, and getSpanSize still returns spanCount.

The builder bridge is the part that needs thought. Right now there are id(...) and spanSizeOverride methods that return ListItemProductModelBuilder and simply call i0…n0 or D0. Once the real overrides are named id and spanSizeOverride, those bridges would clash with them by signature. The CharSequence[] and Number[] forms erase to the same signatures as the varargs versions. So I drop the bridges. The renamed overrides return ListItemProductModel, which is probably a valid covariant return for the builder interface as well, so one method serves both the base class and the builder. I still need to check that the builder interface declares exactly these overloads, with matching parameter types.

The rename is simpler than adding adapter methods that keep the letters and delegate from the real names. Adapters would double the surface and keep names nobody can read. They are also the pattern that produced the bridge clash in the first place.

The same fix has to land in StatusViewModel and EmptyViewModel. In StatusViewModel, the StringAttributeData lookup also moves from f(context) to toString(context). The new wish-list banner model should be written against the real names from the start. A few doc comments in this file still refer to W and Z. They do not affect behaviour, but they are worth tidying so they do not mislead.

Tests should pin down several things. A full bind sets product, product action and item click. A diff-bind against an equal product does not call setProduct again, and against a non-model previous falls through to the full bind. handlePostBind calls the bound listener before updateContent. Visibility changes reach the listener, then onScrollProgress, then super. unbind leaves the view with null callbacks after release. Chained id calls return the model itself. layout throws, and getSpanSize returns spanCount.